SceneActivity carries four static helper methods with opaque names like access$3900 and access$4000. Their only job is to let its listener classes reach private methods: pushing scenes, confirming a scene delete, showing the rename dialog and confirming a rename. These wrappers make the code hard to read and search, and every new caller has to know which numbered method maps to which action. Listener code should call the real, descriptively named methods directly. Pushing, deleting and renaming scenes must behave exactly as they do today.

SceneActivity has four private methods. pushScenes shows a toast for a null or empty list and otherwise shows a single waiting dialog and pushes on a new thread. confirmDeleteScene builds a warning CustomDialog. showRenameScene shows the scene's bitmap and old name in a dialog. confirmRenameScene asks once more before the rename goes through. Each has a static, package-private wrapper (access$3900, access$4000, access$4100, access$4200) that takes the activity as its first argument and forwards the rest. The doc comments say these exist so listener classes can call the private methods. The names are unclear and say nothing about what they do.

The wrappers are package-private statics, so every caller already lives in SceneActivity's package. I can drop the private modifier on the four methods, which leaves them package-private, and delete the wrappers. The listeners can then call activity.pushScenes(list) and the other methods directly, and access stays exactly as wide as before. Making them public would widen the API for no reason. Keeping the wrappers under better names would still leave an extra layer of pure forwarding. The same move from private to package-private is being made elsewhere, for example SetGrandKeyView.initListViewAdapter and DiyStepOneActivity.loadCtrModes, so this keeps the codebase consistent.

The method bodies stay as they are. Only the modifier changes, and the doc comments on the real methods stay. The null-or-empty toast path in pushScenes, the single non-stacked waiting dialog, and the way the scene is passed only to the confirm listeners all keep working as now. What has to change elsewhere is every call site of access$3900 through access$4200. These are probably the scene listener classes in the same package, and I need to find and rewrite each one. Any stale reference breaks the build, which helps. I should also check that nothing looks these methods up by name through reflection, although that seems unlikely.

For tests, the behaviour should match what it was. A null or empty list passed to pushScenes gives only the toast and no dialog. Triggering delete from a listener shows the warning dialog for that scene. The rename flow shows the bitmap and old name, then the second confirmation with the new name. A clean compile with no remaining access$ references covers the mechanical part.